On the moment detail screen, two things go wrong today. If loading the moment's detail fails, the user gets no feedback, and if no moment was ever loaded they are left on an empty, broken page. Also, closing the comment box after a reply call can crash the app when nothing has focus. The screen should report load errors, close itself when there is nothing to show, and never crash when hiding the keyboard.

The detail-fetch callback's onFail is empty, so an error string and code come back and are dropped. When the screen opens without a preloaded mSelectMoment, the UI then has nothing to bind, and later code that uses the moment probably misbehaves. I'll show the error with ToastUtil.show. I'll finish the activity only when mSelectMoment is still null. If a moment was passed in and only the refresh failed, staying on the page with the existing data is the better outcome, so the null check is the edge case that matters. A test should cover both paths: a failure with no moment closes the screen, and a failure with a moment keeps it open. Both show the toast.

The two comment-reply callbacks hide the keyboard through getCurrentFocus().getWindowToken(). The existing comment already admits that getCurrentFocus() can be null by then, and setFocusableInTouchMode(false) on mReplyEt just before makes that likely, which means an NPE. I could wrap the call in a null check, but that would silently leave the keyboard up. mReplyEt is the view that owns the input, and its window token is stable, so I'll pass mReplyEt.getWindowToken() in both places. I'll update the comment to match.